The refund and wallet screens signal "go back to offers" and "go to the wallet" to their callers with the bare numbers 16 and 8. These are scattered across many fragments and activities, and their meaning is explained only in comments. The codes should be named in one shared place so that senders and receivers stay in agreement.

Right now WalletRewardFragment, like several siblings, checks for result code 16 in its refund-flow callback. It refreshes the wallet first, and only on 16 does it pass 16 up through parentActivity?.setResult and finish the host activity. The number means nothing on its own. ReceiptsSentFragment is where 16 and 8 originate, and MainActivity, OfferDetailsFragment, GamesFragment and ChallengesFragment all interpret them independently. If a typo or a change in one place goes unnoticed, the navigation breaks silently.

I'll define RESULT_REFUND_TO_OFFERS and RESULT_REFUND_TO_WALLET on CWalletActivity, since every one of these screens already reaches its host through it. I'll import it in each fragment and update the comments to match. The values must stay 16 and 8 so behaviour doesn't change. Tests should pin down that the home button maps to the offers-tab path and the wallet button to the wallet path, end to end.